In the tooltip code for beehives and bee nests, the two local variables holding the list of bees and the honey-level state are named `de` and `dd`. These names say nothing about what they hold, which makes this branch hard to read and review next to the rest of the tooltip logic. They should get descriptive names. The tooltip text, its position and its behaviour for players must not change.

In the beehive/nest branch, the code reads two components from the stack. The first is a list of `class_4482.class_9309` entries, currently stored in `de`, whose emptiness picks between the "tip.bettertags.bee_empty" line and the "tip.bettertags.bees" line with the count. The second is a `class_9275` stored in `dd`, whose `method_57418(class_4481.field_20420)` value feeds "tip.bettertags.bee_level" when the state is non-null and `method_57414()` is false. The two-letter names look alike and hint at nothing. I'll rename them to `bees` and `state`. `bees` matches the translation keys they feed. `state` fits a block-state-like component read for the honey level. I'm leaving the unclear class and method names alone because they come from the surrounding API, not from this code.

This is a purely local rename inside one `else if` block. The null checks, the `isEmpty()` branch, the insertion indices 1 and 2, the formatting calls and the translation keys all stay exactly as they are. I'll keep the existing comments too, since they still describe the insertions accurately. The scope is only the names, so I'm not touching how or where lines are inserted. Nothing outside this block refers to these locals, so no other code needs to change. A test should render the tooltip for a hive with no bees, with some bees, and with a honey level set, and confirm that the output lines and their order match what is produced today.